A failed Google Drive upload is currently treated as a success. If the insert of the backup fails, the app still records that the file exists on the drive, and a later replace can report "Sync Completed" without a new file. If listing the drive folder fails, a second backup copy is added. Failures should leave no false success and no duplicate.

In the first-upload branch, GDriveSync.isfileexistondrive is set to true after the try/catch. It runs even when the insert throws and only a toast shows the error, so the app believes a backup exists that was never written. I will set the flag only where the inserted file's id is saved, next to fileID = file.getId(). The replace task has the same problem. fileID may still hold an id from earlier, and onPostExecute uses it to decide whether to report the sync as done. A failed insert there would still look complete. So I will clear fileID to "" just before the new insert. That way only the id of the newly inserted file can count.

The existence check returns false on an IOException. That steers the upload into the insert branch and creates a second ToDo.bak beside the old one. A failed listing tells us nothing about whether the file is there. So I will return true and let the replace path act on the saved file id. Tests should pin three things. A failed insert leaves isfileexistondrive false. A second attempt that also fails shows no message and leaves the last sync date at 0. When the listing fails, one ToDo.bak remains and it has a new id.